When the migrator loads an image's `.meta` file and the contents are corrupt or the class can't be resolved, the file stream stays open after the error. Repeated failures during migration can leak file handles. The file should always be closed, whether loading succeeds or fails.

Right now the metadata load opens a FileInputStream on the image's `.meta` file and wraps it in an ObjectInputStream. The method reads the ImageMetadata and then closes the object stream. If the ObjectInputStream constructor throws (for example on a bad stream header), or readObject throws IOException or ClassNotFoundException, control goes straight to the catch. That catch logs through C.exe and sets metadata to null, and nothing ever closes the underlying FileInputStream. The comment above already says corruption and class errors are expected and return null, so this path is normal, not rare.

I'll open the FileInputStream as today and put the ObjectInputStream creation, read and close inside a try with a finally that closes metadataInput. On success this closes the file a second time, which is harmless for FileInputStream. The existing catch still turns errors into null, so callers see no change. I'm keeping the explicit finally rather than reshaping the block into try-with-resources. A test should feed a garbage `.meta` file, expect null, and confirm the file handle is released.